The Javadoc comments on the tests in AccueilTest, and in the sibling test classes for start-up, loading and windows, open with "Job N:" labels, such as "Job 7:" or "Jobs 1 and 2:". Those numbers point to a numbered list that a reader of the tests doesn't have, so they add noise and will go stale if the list is reordered. Each comment should describe only the behaviour its test checks. The test names, bodies and the wording of the descriptions otherwise stay as they are.

Each test method in AccueilTest carries a one-line Javadoc. It starts with a numbered job reference and then describes the behaviour, for example "Job 8: a thumbnail shows its picture over the pane; a double tap hides it." In this file the numbers run from 7 to 11. The numbering probably comes from an outside list of the app's duties. Nothing in the code refers to it, so the prefix carries no meaning for someone reading the test, and it would drift if that list changed.

I'm stripping the "Job N:" prefix and capitalising the first word of what is left. The rest of each sentence stays word for word. I'm not moving the numbers into the method names or adding a reference somewhere else, because the French method names already say what each test covers. A few comments need a little care. Where the description begins with a quoted label, as in "Page précédente", the quote simply becomes the start of the comment. In ChargementTest, one comment mixes two jobs ("Job 3: … ; job 4: …"). That one becomes "Wi-Fi on but no connection; no network at all." The Jobs 1 and 2 prefix in DemarrageTest, Jobs 3 to 6 and 16 in ChargementTest, and Jobs 12 to 15 in FenetresTest go the same way, so that no test class keeps the old numbering.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests in all four classes should still compile and pass unchanged. A search for "Job" across the test sources should come back empty.